The category list screen misbehaves in several places. Clearing the day filter shows only the last chosen day's rows instead of the whole list. Rows without dates, such as subcategories, stay in a day's view and feed its entity filter. Blank entities are not always skipped. Rows whose coordinates are null crash the load. Event dates come out a month late. In the phone list, taps reach the wrong entry, so the dialog names and dials the next one. Promotions open the map as ordinary items. Each of these should behave as the user expects.

I start with the day filter. When the user picks "no date", the handler resets the adapter with setFecha(0). It then rebuilds listaFinal from filtrado, but filtrado still holds the narrowed rows from the last chosen day, so the "all" view is really that day's view. The full list is the adapter's getListaItems(), so I build listaFinal from that. The rest of the handler stays as it is, including the step that drops a first header whose section is empty.

The per-day narrowing keeps every non-header row and compares its start and end year, month and day against the chosen day. A row without dates, such as a subcategory, has getFechaCompletaIni() equal to 0 and is no event on any day, yet it can still stay in the view. I remove such rows outright, stepping the index back after each removal, before the date comparison runs. Header rows with id -1 stay untouched. The entity loop that builds listafiltrosfecha reads the full adapter list, so it gets the same guard, and undated rows add no entity. I leave that loop's strict "start before and end after" rule alone, since its comment describes it as intended.

Entities are compared with != "", which compares references, so an empty string produced by split on "⌂" can slip into the filter values. I switch all three places to equals(""). In the two cursor loaders, the latitude and longitude check calls length() on getString(9) and getString(10) before the null test, so a null column throws. Swapping the order fixes this and keeps the same rule for non-empty values. The stored dates are year-month-day strings with a month that counts from 1, but they go straight into Calendar.MONTH, which counts from 0, so every computed date lands one month late. That affects the calendar and probably the reminders that depend on it. I subtract 1 in all three places.

The phone list adapter reports one extra row for a spacer at position 0. The click handler still uses the raw position for the name in the dialog and for getItem. Both need position - 1 so they point at the tapped entry. For a tap on the spacer itself, making the adapter disabled at position 0 is cleaner than adding a guard in the handler, because the list view then never passes that click on. Without that, position - 1 would be -1.

The map-type choice first tests "not CATEGORIA", so the later PROMOCION branch can never be reached and promotions get type 0. I test PROMOCION first, then anything other than CATEGORIA for 0, with 3 left for categories. I rewrite the comment to match.

Elsewhere, the list adapter still refers to descripcionNormal on the older activity class, and it should read it from this activity. Tests should cover several things. Clearing the day filter brings back the full list. An undated subcategory is absent from a day's view and its entities are missing from that day's filter. A blank entity never shows up. A row with null coordinates loads. An event stored in March shows up in March. A tap on the first phone entry names and dials that entry, and a tap on the spacer does nothing. A promotion opens the map with type 4.